The cancel-text click listener used by the reset and delete popups is a class called `d_2`, and that name gives no hint of its purpose. Readers of the popup code can't tell what cancel does without opening it. It should carry a name that says it dismisses the popup on click.

In ResetPopup, the delete button gets a DialogActionListener built from the popup and the callback. The cancel text gets `new d_2(this)`, built from the popup alone. DeletePopup does the same with a fully qualified `com.facebook.d_2`. Since the class receives only the popup, its job is probably just to dismiss it, so I'm renaming it to DismissPopupOnClick in `com.facebook`. I'm not adding a lambda at each call site, because that would duplicate the behaviour and drift from the shared class.

The rename has to cover the class file itself, the import in ResetPopup, and the qualified reference in DeletePopup. Any other users of `d_2` still need a search before I can call it complete. Behaviour should stay unchanged, so a test should check that clicking cancel in either popup dismisses it and never calls the delete callback.